The dialog classes under net.brasaro.android.ui.dialog pull their string IDs from net.brasaro.android.AppResources rather than the standard generated R class. Every dialog config should use R.string so the string references follow the project's normal resource convention.

FacebookLoginErrorDialogs imports net.brasaro.android.AppResources. Its registerDialog(tag) builds a DialogConfig with messageRes set to AppResources.string.screen_facebook_login_dialog_error_invalid_email and positiveRes set to AppResources.string.screen_login_dialog_error_button_ok, then registers it with DialogRegistry. The sibling dialog classes follow the same pattern: LoginUnconfirmedEmailDialog, NotConfirmedEmailDialogs, CheckPriceHelpDialogs and the others. I want these references to go through the usual generated R class instead of the AppResources alias.

The fix is mechanical. I swap the import to net.brasaro.android.R and change AppResources.string to R.string. The resource names, the tag, the button roles and the registration call all stay as they are. I make the same swap in every dialog class, so I'm not keeping a shim that forwards to R, and no usage of AppResources is left mixed in. Any other callers of AppResources still need a look, and so does whether the class itself should go. I'm assuming R.string has entries with identical names. The build will confirm that at compile time.

A registry test would be worth adding. It should check that the dialog registered under facebookTag has the invalid-email message and the OK positive button.